Choosing a language that carries a region, such as French (France), US English or Russian, does not switch the app into it properly. The resulting locale holds the full code as its language and has no region. As a result, region-specific translations are not found. The ISO3 language recorded after a change also comes from the default locale rather than from the locale that was chosen. Selecting any listed language should apply that language and region correctly.

Today both the startup check in LocaleSettings and changeLocale build the locale with new Locale(code). For codes like "en_US" or "fr_FR", Java treats the whole string as the language, so the resource lookup sees a nonsense language and no country. The fix is to split the code on the underscore and pass the language and region separately. The region is empty when the code has none, so plain codes like "de" behave as before. I put this in one small static helper that both call sites use, rather than parsing inline twice. The Chinese entry in the Language enum uses "zh-CN" with a hyphen, which this parsing would not split, so it has to change to "zh_CN", and its doc comment needs updating.

The code that reads getISO3Language right after the configuration update currently asks Locale.getDefault(). updateConfiguration probably does not change the JVM default, so the result reflects the device, not the selection. I switch it to the chosen locale. The existing catch still covers locales without a three-letter code. For an empty value the chosen locale is Locale.getDefault(), so nothing changes in that case. A test should check that "fr_FR" yields language "fr" and country "FR", and that "de" yields an empty country.